Several activities, including the affiliate listing screen, the affiliate search screen, the help page, the ecommerce account screen and the schools, colleges and apps lists, extend a base class named `j_2` and use members called `G()`, `H()`, `D().n()`, `D().o()` and `g.b()`. These names are unclear, so nobody can tell what the toolbar setup or the back/up handling does without tracing it. These screens should be built on the standard AppCompat activity using its documented API, with the same behaviour: the toolbar is the action bar with an up arrow, and Back and Up both leave the screen.

In this listing activity, `onCreate` passes the toolbar to `H()` and then calls `D().n(true)` and `D().o(true)`. A comment says `H` has to run before `D()` is used. Both `onBackPressed` and `G()` call `g.b()`, and `G()` returns true to mark the up action as handled. From that shape, `j_2` is probably an AppCompat activity under an unclear name. `H` probably sets the support action bar, `D()` returns it, `n` and `o` turn on home-as-up and show-home, `G()` is the navigate-up hook, and `g.b()` sends the event to the back-press dispatcher. I'll confirm that mapping before relying on it. I want to extend `AppCompatActivity` directly and use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled`, `onSupportNavigateUp` and `getOnBackPressedDispatcher().onBackPressed()`.

I won't keep `j_2` and just rename its members. That would leave a private copy of framework behaviour that no one can read. Using the library class means the `@Override` annotations get checked against real method names. If a mapping is wrong, `onSupportNavigateUp` still compiles as an override and the build does not fail. Every activity that extends `j_2` has to move the same way, or `j_2` has to stay around for the ones not yet moved. Other files besides this one need the same treatment, and the import of `b.b.c.j_2` goes away in each.

There are two edge cases. First, `onBackPressed` calls the dispatcher's `onBackPressed`. I need to check that the dispatcher's fallback calls the superclass implementation and not this override, or it will recurse. Second, `getSupportActionBar()` can be null. Here it follows `setSupportActionBar`, but the help page relies on the theme to provide an action bar, and that still needs a look. The code comments that mention `g.b()` and `H` should use the new names. A test should check that the up arrow shows on the toolbar and that both Back and Up finish the activity without a stack overflow.